The seckill detail screen has several problems around its countdown. The status area does not match the loaded `killStatus` on a normal load; it only catches up after a countdown has finished. Each reload starts another countdown while the old ones keep running. A countdown keeps firing after the screen is closed. When the remaining time is zero, the page can keep reloading itself. Tapping buy or add-to-cart before the detail has loaded can crash the app. The screen should always show the current status, run one live countdown at most, stop cleanly when it is left, and never crash on an early tap.

When a detail response arrives, the handler stores `killStatus`, but `refreshStatusUi()` only runs inside the `countdownFinished` branch. On a first load the buttons and labels therefore do not follow the status that just came back. The countdown is a local `CountDownTimer` built from hour, minute and second, and it is started every time. Its `onFinish` calls `initData()` again, so every response starts a new timer. No reference is kept to any of them, so older timers cannot be cancelled. `onDestroy` cancels presenter requests but does nothing about the timer, so ticks and the finishing reload can still run after the views are gone.

I will keep the timer in a field. Before building a new one, I will cancel the previous one, and I will cancel it again in `onDestroy`. That makes sure only one timer is alive and none outlives the activity. I also call `refreshStatusUi()` right after `killStatus` is assigned. I could instead set `countdownFinished` on first load and let the existing branch do the work, but that flag really means "a countdown just ended". Reusing it for something else would muddy it. The existing branch can stay as it is. Calling the refresh a second time after a finished countdown does no harm, and that branch still resets the flag.

When `millisInFuture` is zero or negative, starting the timer probably leads straight to `onFinish`, which calls `initData()`. If the server keeps reporting no time left, that becomes a reload loop. I will only call `start()` when the value is positive. The cost is that no tick runs in that case, so the digit boxes keep whatever they showed before. I should check whether they need to be zeroed explicitly.

The buy and add-to-cart handlers check only `killStatus == 1` before building `ProductSpecPopup` with `productDetail.getProid()`. If `productDetail` has not been assigned yet, that throws. Adding `productDetail != null` to both conditions makes an early tap do nothing instead of crashing. I should check what the else branches do in that case; on the buy button that may mean falling into the remind path.

Tests should cover four things. The status UI should match `killStatus` after the first load. Several reloads should leave exactly one active timer. Destroying the activity should stop ticks and reloads. A zero remaining time should not trigger repeated `initData()` calls. A tap on either button before data arrives should not crash.